Several Robolectric tests each seed the device's MediaStore with their own hand-written copy of the same routine: insert a row with a display name and relative path, then write bytes through the content resolver. The copies in the documents, images, videos and audio tests have drifted slightly in style. Seeding media should happen one way for every test, so a fix or behaviour change lands everywhere at once.

In DocumentsRecoveryTest, put(name) gets the application's ContentResolver from RuntimeEnvironment and builds ContentValues with DISPLAY_NAME and RELATIVE_PATH "Documents". It inserts into MediaStore.Files.getContentUri("external") and writes three bytes through openOutputStream. ImagesRecoveryTest, VideosTest and AudiosTest each have the same sequence with a different collection, folder and payload. OnDevice already has a general put(collection, relativePath, name, bytes) that also queries the DATA column and returns the file, but it is package-private inside OnDevice and calls OnDevice's own app(). I want that helper to live in the public Device class, which already describes what a device holds before the app runs. There it gets the resolver through RuntimeEnvironment, and every test calls it.

This test calls Device.put with the Files external URI, "Documents", the name and the bytes {1, 2, 3}. It ignores the returned File, which is fine. The ContentResolver, ContentValues, Uri and OutputStream imports go away here, and the other test files get trimmed to match. OnDevice.putImage delegates to Device.put. The query at the end assumes the insert succeeded and DATA is filled in; that was already true for OnDevice's callers. The existing recovery tests should still find the seeded files.